The ad-pingback path in the AdMob PAM plugin is named and documented as if it records load times in milliseconds. The value it carries is actually an ad's paid value in micros, and the cache turns it into an eCPM. Anyone reading or calling pingBack is misled about what to pass. I want the names and docs to say what the value really is, with runtime behaviour unchanged.

Right now pingBack takes a long called timeInMillis, and its doc says it "records a time for this ad format". It maps the AdFormat to a PamAdType and hands the value to IlarCache.addSample. The cache side is being reworded too: the value arrives in micros, is divided by 1000.0 and stored as a per-thousand eCPM, and only an exact zero is dropped. So the arithmetic was already treating it as money, and only the labels said latency. I rename the parameter to valueMicros and reword the doc to say it records a paid value in micros, using the same format mapping as configureRequest. The note that cache failures are logged, not thrown, stays. While I'm here, the one-letter local s in configureRequest becomes targetingKey, because it is the custom-targeting key: "DLS_And_RV" for Rewarded, "DLS_And_Int" for Interstitial, and an early return for any other type.

This is a rename, not a logic change, so nothing should behave differently. Callers of pingBack still need a look to confirm they really pass the paid value in micros and not a time. A test should pin two things. First, pingBack stores value/1000 under the mapped format and skips a zero. Second, configureRequest still adds the same two keys and leaves other types, or a null pamKey, untouched.